When several cart operations start at the same moment before any session cookie is stored, each one opens its own server session. Whichever cookie lands last wins, so the cart can end up pointing at a different session than the one that just received items. Clearing the cart also skips establishing a session first. Cart calls should share one session reliably.

Today checkCookies returns early if cookiesStorage.hasCookies(), and otherwise runs validateCart(null) so that the call leaves cookies behind. Nothing coordinates concurrent callers. Two coroutines that both see no cookie will both call validateCart(null), each gets its own session cookie, and the later response overwrites the earlier one. Any cart change already made against the first session is then invisible. clearCart also goes straight to clearCartBlock without calling checkCookies, so it can run with no session at all, or race the same way.

I plan to guard the whole check-then-validate with a kotlinx Mutex. A waiting caller then re-checks hasCookies after the first caller finishes and returns without opening a second session. A simple "in progress" flag would still leave a check-then-act gap, and caching a Deferred would add failure and retry handling. The mutex is cheap once cookies exist, because the check returns immediately. validateCart must not call checkCookies itself, or the non-reentrant mutex deadlocks; I should confirm that. A test should launch concurrent cart calls with empty storage and assert validateCart(null) runs once.